The Issue 28 test, which checks auto-connect from the app's start on mobile data after the hotspot lookup, sits in the same class as the other auto-connect tests. It only works if it runs before any of them, because the app's start needs singletons that nothing else has touched yet, and today that order comes from JUnit's default method ordering alone. Any new test, rename or change of order can break it, and its teardown has to leave the engine idle for the tests that follow. Wanted: this scenario runs from a clean start no matter what else is in the suite.

Right now AutoConnectTest runs under `@Config(application = Application.class)`, and one method overrides that with `com.fendaTro.OpenMobile.App`. That method starts `StubServer`, starts the app through `TelemetryTestSupport.startedApp()`, turns auto-connect on and saves credentials. It then fakes an active mobile connection and feeds a scan containing StubHotspot and City Library. It expects both networks to be answered with ranking status 50, only StubHotspot to be identified as the app's network, and the AUTO_CONN flow to reach CONNECTED, with a `POST /portal/gis/login` reaching `PortalStub`. Its javadoc says openly that it relies on JUnit's default order to run first in the class, and its `finally` block drops the link so "the class's next tests find the engine idle".

That is the real weakness. JUnit's default method order is deterministic but not meaningful, so whether this method sorts first depends on the names of the other methods. Adding or renaming a test in the class can move it later. Then `startedApp()` meets singletons such as `EventCenter`, `NetworkService`, `UserPreferences` and `CredentialsValidator` that earlier tests have already set up, and the test fails for reasons that have nothing to do with Issue 28. The reverse coupling is just as bad: the other tests depend on this test's teardown to leave the connection engine quiet.

Other options exist. I could pin the order with `@FixMethodOrder` and a name prefix, but that only formalises the coupling. I could reset every singleton by reflection, which the class already does for some things given its `Field`, `Method` and `Constructor` imports, but the app's start touches far more state than I can reasonably reset by hand. Moving the scenario into a class of its own, with the App application config on the method, is the simplest fix that removes the ordering dependency. The new class's comment says it gets its own JVM. I still need to check that the build really forks per test class, because if it doesn't, the fresh-singletons promise fails across classes instead of within one.

Once the method leaves AutoConnectTest, a lot of that file is dead weight: the `seen` and `answered` helpers, `shadowOf`, `ShadowNetworkInfo`, the connectivity and wifi classes, `ScanResult`, `CredentialsValidator`, `ConnectionSource`, `ConnectionStatus`, `LinkState`, `ConnTestSupport`, `TelemetryTestSupport`, `OMConnectionEvent`, `NetworkService`, `Arrays`, `CopyOnWriteArrayList`, `Context`, and the stub server classes. All of it goes, and the helpers move with the test. The class also gains an `assertEquals` import, which I need to make sure something in the class actually uses so it isn't left unused.

A few things must stay intact in the moved test. The `finally` block still has to bring `WebStub` back online and take the link down, because `StubServer` and its stubs probably live in static state and the cleanup is harmless even in a fresh process. The event subscriber still filters on `ConnectionSource.AUTO_CONN`, so a manual connection cannot satisfy the checks. The javadoc should drop the sentence about running first in the class, since that is no longer true.

The moved test should pin down the same things as before. The polling loop, which rebroadcasts `SCAN_RESULTS_AVAILABLE_ACTION` until CONNECTING appears and City Library is answered, keeps its 30000 ms limit. After that it checks `isIpassIdentifiedNetwork()` is true for StubHotspot and false for City Library, that the flow reaches CONNECTED, and that the GIS login was posted. The rest of AutoConnectTest should keep passing unchanged, and none of its tests should now assume a connection left over from an earlier test.